Two settings tests can pass without proving what they claim. After alert changes are saved, the check on the devices list may succeed against the list already on screen, before the alerts are read back from the device. After all calendar events are deleted, the check only waits for the marked days to disappear and the progress dialog to close, so it never shows that the day files were re-read or that today now reports no data. The tests should confirm a real reload. The users test's one-use helper should also be folded back in.

In the alerts test, the still-open switch on alert 1 is turned on and the settings are confirmed. The test then waits until the rows of devices_list equal the expected set and that switch reads as checked. Both conditions can already be true in the list the user just edited, because the switch was flipped in place. So the wait can finish before the app fetches the alerts from the device again, and the test does not show that the saved value came back from the device. To fix that, I take the RecyclerView's adapter just before confirming and also require that the adapter is a different object. That is a cheap sign that the list has been rebuilt. This probably depends on the screen creating a new adapter on each reload rather than updating the old one, which I still need to check in the activity code.

The calendar test has the same weakness. Waiting for marked() to be empty and for no ProgressDialog can succeed against a half-updated view. I apply the same adapter-identity check to calendar_events_list and also check the content: after every day file is deleted, events() should have exactly two entries, and the second should be the NO_DATA string. I pick up the adapter before pressing done, because that press starts the work. Once the wait is over I still assert that marked() is empty, and the existing check that the device reports zero door events stays as it is.

Both waits keep their 20000 limit. A missed reload should show up as a timeout, not as a pass. The two-entry expectation assumes the list holds a header or date row followed by today's row. That is my reading of what events() returns, and it needs a quick check against how the list is built.

Last, editMaria is used only in the users test. I put its click and its wait for users_view with login_edit set to "maria" straight into that test and delete the private helper. No other test file needs to change.